The callback dispatcher still refers to the DalmeVia fragment by its old package and old property names. The fragment now lives under the penup UI package and exposes its apply controller and selected filter id under new names, so the dispatcher no longer compiles. The dispatcher needs to follow the fragment's current API. Saving a DalmeVia item after the "SCOM_9003" response, and parsing the apply item for the preview, should keep working as before.

CallbackDispatcher imports DalmeViaFragment from app.dalmevia. On request code 11 with message "SCOM_9003", it reads fragment.loader and fragment.currentFilterId and calls saveDalmeViaItem with the drawing mode and that filter id. Further down, it builds a DalmeViaApplyItem from the JSON only when fragment.loader is non-null. The fragment now lives in com.sec.penup.ui.dalmevia, and the object formerly called loader is named applyController. The filter id is named selectedFilterId. Neither the old import nor the old accessors resolve any more.

I'll import the fragment from its new package and rename the three accessor uses. The surrounding logic stays as it is: the null guard before saving, and the rule that applyItem is null and no preview appears when there is no controller. I'm keeping the local variable name loader, because saveDalmeViaItem is still the call made on it and renaming it would only add churn. DraftFilterLoader still comes from app.dalmevia, so that import stays. The ExRecyclerView listener rename happens elsewhere and does not touch this file. A test should check two things. First, "SCOM_9003" with a non-null applyController calls saveDalmeViaItem with drawingMode and selectedFilterId, and a null applyController skips it. Second, applyItem stays null when there is no controller.